The JSON array node type appears everywhere under the meaningless name `jk4`. That makes the diary parsing, the measurement parsing, payload builders and type checks hard to read and review. It should carry a descriptive name in every place it is used, and the behaviour of all JSON handling must stay exactly the same.

Today the diary code declares `data` and `records` as `jk4`. It tests `element instanceof jk4` when deciding whether "diaryEntries" counts as present. A comment above the week view also refers to `jk4` by name. Other code uses the same type in the same unclear way: `toJsonArray` in ConversationRequests, the `asArray` helper, `require(items is jk4)` in the cursor loader, the canonicalize branch in MemoryContextStore, and several `new jk4()` builders. Nobody reading this can tell it is a JSON array without tracing the class. I want to rename the type itself to something that says what it is. Wrapping it or adding a type alias would leave two names for one thing.

This is a pure rename. The `instanceof` checks, null fallbacks and field access such as `.a` keep their meaning. Accessors like `x(...)` and `w(...)` and sibling types like `sk4` and `ok4` keep their names for now. Every code reference across the project has to move together or the build breaks, and comments should move with them. Existing tests on diaryEntries handling and parseMeasurements should pass unchanged.